The temperature formatting in ThermalInspector is cluttered with casts that do nothing. Every CPU and board reading is wrapped in a float cast around an expression that is already a float, plus extra parentheses, across both the MTK and non-MTK branches. Similar leftover casts appear on generic collection lookups and JSON parsing results in other classes. I'd like these removed so the code is easier to read and review and doesn't trigger redundant-cast warnings. Behaviour must stay exactly the same: the formatted strings, the scaling rule and the "32.6" fallback for negative readings.

Right now each branch that turns a raw thermal value into text parses cpuTabString or boardTabString with Integer.parseInt. If the value is below 1000 it multiplies by 1.0f, otherwise by 0.001f. The product is wrapped in (float) plus two layers of parentheses and then passed to String.format with Locale.US and "%.1f". An int times a float literal is already a float in Java, so the cast converts nothing. The parentheses around the parse call add nothing either. The cast was applied after the multiplication, so dropping it cannot change precision or rounding. The same float is boxed and formatted either way.

I'm keeping this to stripping the noise in place. I won't merge the identical MTK and non-MTK branches or pull the scaling into a helper, even though the duplication invites it. That would be a structural change to code that reads hardware sensors, and this task is only about readability. The comment above the CPU branch, with the examples 38 giving "38.0" and 45000 giving "45.0", stays true, as does the note that both branches scale the same way. The negative check through Float.parseFloat and the "32.6" replacement are untouched. Integer.parseInt still throws on non-numeric input exactly as before, so error handling is unchanged.

The same kind of cleanup belongs in the other classes. SystemUtils2 casts list elements to String before calling equals, and DoctorReport casts map values and gson.fromJson results. Those casts are only removable if the containers are really declared with generic types and fromJson is the generic Class<T> overload. The ram map in particular must hand back a String for Float.parseFloat to compile. I expect it is typed that way, but I still need to check each declaration, because a raw type would make the cast meaningful or break compilation. Any other redundant casts the warnings flag should probably go in the same sweep.

A test should fix the observable output so the refactor is provably neutral. Formatting 38 should give "38.0", 45000 should give "45.0", a value at exactly 1000 should take the scaled branch, and 999 should not. A negative reading should come out as "32.6". The test should cover both the MTK and non-MTK paths for CPU and board.